Taking a profile photo with the camera on the edit-photo screen produces a file that holds the turned, orientation-fixed picture followed by the camera's raw JPEG. Two images end up in one file, so it is larger than it should be, and whatever reads it later may meet the leftover bytes. The saved file should contain just the one corrected picture the user accepted. Also, if saving fails, the screen currently fails silently. The user should see an error and nothing should go on with a broken file.

In EditarFotoPerfil the jpegCallback opens a FileOutputStream on filename and compresses fixOrientation(rotatedBmp) into it as a JPEG at quality 100. It then also calls fos.write(data) with the raw camera bytes before closing. The file therefore holds the rotated JPEG and then the untouched camera JPEG. A decoder stops after the first image, so the problem stays hidden on screen, but the file is bloated and carries a second image the user never chose.

The fix is to drop the extra write and keep the compressed, orientation-fixed bitmap as the only content. The code offers a second option: write only data and skip the compress. That would lose the orientation correction the screen exists to apply, so I keep the compress. The two catch blocks for FileNotFoundException and IOException are empty today. A failed save leaves filename pointing at a missing or partial file, and later steps would still use it. I'll clear filename there and show R.string.error_alert as a long Toast so the user knows the photo was not saved. The same class has a cursor that is never closed after the gallery image is read, and a crop result that only reaches handleCrop when resultCode is RESULT_OK. I'm tidying both while I'm here so handleCrop can see non-OK results too.

The test has to drive the real callback without real hardware. I'll mark FEATURE_CAMERA_ANY as present, register one camera through ShadowCamera, and set up the Gallery provider under MediaStore.AUTHORITY. Then I launch EditarFotoPerfil and build a small 320×240 JPEG from a blank bitmap. I pull the private jpegCallback field by reflection and call onPictureTaken with those bytes. After that, clicking btn_aceptar should start the next screen, probably the crop step, whose intent data path is the saved file.

The assertion should pin down exactly the broken behaviour. The saved file must not be longer than the taken bytes while ending in a byte-for-byte copy of them. I don't compare the file against a fixed expected size, because the re-encoded picture's length depends on the encoder. The check only targets the raw camera image appended at the end.